The resource loader no longer builds against the current LWJGL and the reworked engine interfaces. GLU is imported from a package that no longer holds it. The render host no longer exposes its text font under the old accessor. The error handler's bracketing calls were renamed. Loading screens and queued resource loads should compile and behave as before with the updated APIs.

Right now ResourceLoader imports GLU from org.lwjgl.opengl.glu, but the current LWJGL keeps it under org.lwjgl.util.glu. Another class in the project is moving to that import as well. When render has a non-empty message, it centers it by asking renderHost.getFont() for the string width and then drawing at width / 2 - stringSize / 2, halfHeight + 64. The render host probably now offers that bitmap font through getBitmapFont(). The loading thread also brackets its work with the error handler. The method that starts the loader calls begin() before creating the daemon thread, and the finally block in run() calls end() after it resets pending, message and thread. Those methods now go by shutdown() and startup(). So the fix is a rename that keeps the same pairing: shutdown() before the thread starts, startup() in the finally block.

I'm keeping the pairing exactly where it is, so the handler still gets re-enabled even when an IOException ends the loop early and drops the remaining resources. The javadoc on run() names the bracket, so it needs updating too. Elsewhere, AnimatedModel is moving from ModelInstance.render to Model.renderFrame. Every other caller of getFont, begin and end probably still needs a look. A test should check that the bracket pairs up after both a normal run and a failed one, and that the queue and message end up cleared.